When a local file's track info finishes loading, the info dialog never shows the artist, album or year read from the file itself. Those rows are always hidden, so only the title and description appear. The file's own artist, album and year should show in the dialog whenever the lookup returns them, because that is the useful information for a local file.

Today the TrackInfoCallback's onTrackInfo ignores its result and calls showTrackInfo(item, LoadResult.emptyStats()). That fill path blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, and its comment says so, so onPrepareDialog hides those rows. The TrackInfo the file lookup produced is thrown away. I want to keep the shared fill, applyTrackInfo, because stream lookups rely on it clearing those fields. So in the callback I do the work of showTrackInfo inline. I clear pendingTask and pendingItem, call removeDialog(3), call applyTrackInfo, and only then copy result.artist, album and year over the cleared values. After that I reset trackInfoScrollY, set showingTrackInfo and call showDialog(2).

The order matters. If the fields were set before the fill, they would be wiped. The callback runs on the main thread, so nothing can race between the fill and showDialog. A null result must keep the blank fields. I also update the comment in the fill. A test should check that file metadata appears in dialog 2, that a null result hides the rows, and that stream info still hides them.